Starting the puzzle game with a category it doesn't recognise leaves the player stuck on the loading indicator with no board, and the test suite treats that as correct. The game should no longer hang that way, and the tests should stop requiring it.

The test unknownCategoryLeavesTheBoardLoading stores 3 under PREF_TOTAL_WORD and makes AsyncTask work run synchronously. It then starts PuzzleGameActivity with level "EASY" and category "CATEGORY_NONE", idles for 700, and asserts that gridView has no adapter and that R.id.loading is still VISIBLE. That is a test of the hang itself. Once the activity handles an unknown category instead of silently never filling the grid, this test fails for the right reason. Keeping it would lock in a broken state, so I am deleting it rather than rewriting its assertions.

After the deletion nothing else in the class uses PreferenceManager, so that import goes too. The other tests, such as the one ending with onBackPressed and isFinishing, stay as they are. The new handling of an unrecognised category probably needs its own test next to the activity change. That test should use the same synchronous executor override, so the background load finishes before any assertions run, and it should check whatever the activity now does in place of showing loading forever.